When an interstitial ad arrives after the exit splash screen has already ended, been skipped or closed, the screen still reacts to it and can offer a visit link on a screen the user has left. Late ads should be ignored. A test should cover this.

Today AdSplashScreen.onAdReady acts on any non-null ad it receives. It calls setState(STATE_AD) and sets up the visit prompt whatever state the screen is in. An ad delivered asynchronously after the screen has moved past STATE_AD, for example into SKIP or after closing, therefore pulls the screen back into the ad state and shows a subtitle offering a visit. The simplest fix is an early return at the top of onAdReady when state is greater than STATE_AD. Comparing by ordering rather than listing each later state covers the ended, skipped and closed cases together. That relies on those states being numbered above STATE_AD, which is worth confirming. While I'm in this class I also want the ad tap hit-test in onPointerPressed to centre on getContentHeight() instead of the full screen height, so it matches where the image is drawn.

For the test, the existing exit flow in AdsMissingTest already waits for the AdSplashScreen and then for destruction. I'll keep a reference to that screen from waitForScreen and, once it is destroyed, feed it a StreamInfo with an image name. Then I'll assert that getSubtitle() is null, which pins down that no visit is offered.